ErrorConsumer is written against an opaque functional interface, `t.a.x.f`, with a single method `a`. The rest of the app's Rx code subscribes with standard RxJava consumers. ErrorConsumer should work as an ordinary RxJava error consumer and plug into those subscriptions like any other handler.

Today ErrorConsumer implements `t.a.x.f<Throwable>` and overrides `a(Throwable)`. It logs the stack trace under `app.tag` through LogInternal, then passes the error on to the current thread's handler. The surrounding code, such as new subscriptions written with `io.reactivex.functions.Consumer`, expects the standard RxJava type. An instance typed against that unclear interface probably does not fit where a `Consumer<Throwable>` is required.

I'll switch the import to `io.reactivex.functions.Consumer`, implement `Consumer<Throwable>`, and rename the method to `accept`. I'm keeping the body as it is. I could add an adapter around the old type, but that would keep two parallel interfaces alive for no benefit. Any callers that invoke `.a(...)` directly, or that are declared with the old type, still need a check and an update. A test should pass a Throwable to `accept` and confirm that the stack trace is logged with the app's tag and that the error reaches the thread's handler.